The test code waits for a level to start in the same way in several places: it waits for state 11, then polls until SnakeCanvas.currentGame and its player exist. Each copy is an identical block. One shared way to wait for the level is wanted, so that tests stay short and the readiness condition only has to be changed in one place.

In GameTest's level-starting helper, and in LevelsTest and RunTest, the same sequence appears. First comes waitForState(11). Then comes a waitFor("the level", ...) with an anonymous Check that returns true once SnakeCanvas.currentGame is non-null and its player is non-null. Finally SnakeCanvas.currentGame is read into a final local. Having three copies means any fix to the readiness condition has to be made three times. I'll move the sequence into a static method on GameTest that returns the GameLevel. Subclasses can call it directly, and the existing helper can use it too. It throws InterruptedException, like the waits it wraps.

The callers should behave exactly as before. The same waits run in the same order, and the returned game is the currentGame seen after the check passes. Each caller keeps its own presses and assertions around the call: intro state, mode, stage. The existing tests still exercise the path and pin it down; no new test is needed.